The pause menu in the game screen hands its clicks to two helper classes whose names say nothing: one is called GameTask2 and the other SlotClickListener2. Anyone reading the menu setup has to open each class and trace the integer mode to learn what a button does. I want these two helpers to have names that say what they are for, the general pause-menu actions and the quick save, quick load and stop-recording buttons, so the menu code reads clearly. What the menu shows and what each button does must not change.

The method that builds the pause sheet creates a BottomSheetDialog, shares a one-element boolean array zArr between the dismiss handler and the menu entries, and wires every entry to a small listener object. The dismiss action and every addOption row (cheats, memory search, the GBA save type row, layout, settings, save management, SAV export and return to library) each get a GameTask2 built with zArr, game and an index from 0 to 8. The quick-save button, the quick-load button and, when game.recorder is set, the stop-recording button in the top row use SlotClickListener2: the three-argument constructor with mode 2 for save and mode 1 for stop recording, and the two-argument (game, sheet) constructor, which always sets mode 0, for load.

The problem is only in the names. Neither "GameTask2" nor "SlotClickListener2" tells the reader that the first is the dispatcher for pause-menu rows and that the second serves the quick-slot buttons. The trailing 2 is unclear and suggests a sibling class that a reader might go looking for. Since the menu code is where people land when they want to change a button, the names should carry that meaning.

I am renaming GameTask2 to PauseMenuAction and SlotClickListener2 to QuickSlotAction, with the constructors renamed to match and their parameter order and meaning left alone. I considered replacing the integer modes with separate classes or an enum, since the code makes that look tempting, but that would change how the dispatch works and risks shifting behaviour. A rename keeps every index and mode the same, so each button still reaches exactly the branch it reaches now. QuickSlotAction also covers the stop-recording button, so the name is a little broad there, but that button sits in the same row, and splitting it out is a separate job. ActionClickListener2 and SimpleActionListener keep their names for now; ActionClickListener2 has the same naming problem and may be worth a later pass.

The edge cases are in keeping the call sites exact. The quick-load button must keep using the two-argument constructor, because that is what pins mode 0; switching it to the three-argument form by mistake would change what it does. The recorder branch must still pass mode 1 and quick save mode 2. Each PauseMenuAction must keep its index, including the conditional GBA save type row at 3, so that the rows after it still map to 4 through 8.

Beyond this method, the class files themselves are renamed, along with their declarations and constructors. I still need to search the project for any other reference to GameTask2 or SlotClickListener2, such as other menus, imports or keep rules, and update them. If anything looks up these classes by name at runtime, that needs checking too, though I don't expect it for simple click listeners.

A test should confirm that the project builds with no remaining reference to the old names. It should also check that opening the pause menu gives the same entries, and that each one still does the same thing: continue, quick save, quick load, stop recording when a recorder exists, each option row, and dismissing the sheet. If there are unit tests around the listeners, they should construct QuickSlotAction through both constructors and check that the two-argument form yields mode 0.